When the log report is uploaded as a binary zip, every chunk goes out at the full buffer size, including the last one. The tail of the uploaded file is then padded with bytes that were never in it. The portal should receive exactly the file's bytes, with the final chunk carrying only what remains.

In LogReportingClientBase, the submit loop allocates a fresh byte array of MAX_BUFFER_SIZE on each pass and fills it with fis.read. It then hands the whole array to internal_SubmitBinaryData, whatever readCount is. A short final read therefore still sends a full-size buffer, with zeros after the real data. That is why the portal test currently expects "LAST_CHUNK log.zip 63000", the same size as the first chunk. One fix would be to pass readCount down alongside the buffer, but that changes the signature of internal_SubmitBinaryData and probably every implementation of it. Trimming the array with Arrays.copyOf before the call keeps the interface as it is.

If read returns -1, readCount is negative, so I clamp the length with Math.max(readCount, 0) to get an empty array instead of an exception. The loop's exit and chunk-type logic still needs a look to confirm how that case is reached. The stale comment describing the full-buffer behaviour goes. In BeoPortalControllerTest, the first-chunk expectation stays at 63000 and the last-chunk expectation becomes 7000, which pins down that the final chunk carries only the remaining bytes.